EndCallByBackEndEvent and several sibling value classes use an unclear helper, `l0_2` from `u00`, for their null-parameter checks and field equality. The names say nothing about what the helper does. These classes should use the standard Kotlin runtime intrinsics for the same checks. That makes them readable, keeps them consistent, and stops them depending on a helper nobody recognises.

Today EndCallByBackEndEvent calls `l0_2.p(invitedId, "invitedId")` in its constructor and in `copy` to reject a null id. Its `equals` compares ids with `l0_2.g`. From how they are used, `p` is plainly a null-parameter check and `g` a null-tolerant equality. The same helper appears in HeartbeatStatusEvent, ObserverAdapter, SyncCountdownEvent, SocialRechargeModel, CosFileInfo and RecommendUser, so I am changing all of them together. The replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. ObserverAdapter already imports from `kotlin.jvm.internal`, so that package is on the classpath. Wrapping `l0_2` in a better-named local helper would keep the odd dependency, so I am using the runtime calls directly.

The main risk is behaviour drift. `areEqual` must treat two nulls as equal, and `checkNotNullParameter` must still throw on null with the parameter name in the message. Once nothing references `l0_2`, its import goes. Other files probably still use `u00.l0_2`, and they need a look before the helper can be removed. Tests should pin down three things: constructing or copying with a null `invitedId` throws, two events with equal ids are equal, and different ids are unequal.